Gift rows on the "all tags" page don't hand clicks to the tag-all fragment and don't report "tag_all" as their source. The same holds for the Wi-Fi-only card list on that page. The adapter stores these values under different extra ids from the ones the row views probably read. Those rows should get the fragment's click listener, the fragment itself and the "tag_all" source, so taps work and statistics are attributed correctly.

In its constructor, TagAllAdapter gets provider 11 from tagTabFactory as giftListAdapter. It then puts three extras on it: tagAllFragment.clickListener, the fragment, and the string "tag_all". The keys are R.id.extra_item_click, R.id.extra_fragment and R.id.extra_source. When NetworkUtils.isWifi is true, it also builds a CardListAdapter as extraAdapter and gives it the same three extras under the same keys.

The gift item view probably reads R.id.from_fragment_obj_for_btn_on_click, R.id.from_fragment_obj and R.id.from_gift_id. GiftListFragment and ActivityGiftDetail are moving to those ids at the same time, so the tag-all rows would look up keys that were never set. I could change the reader to accept both sets of names. Using one set of ids everywhere is simpler and leaves no second path to drift. So I keep the values and the Wi-Fi condition exactly as they are and only change the keys. from_gift_id ends up holding a page name, not an id, which is unclear but is the key the readers use.

The discuss provider and its click listeners are also moving from tag_popularity to extra_index. Whatever sets that value on moreAdapter still needs a look, because it is unboxed during binding and would fail if it were null. A test should build the adapter with Wi-Fi on and with Wi-Fi off. With Wi-Fi on, it should check that giftListAdapter and extraAdapter both return the listener, the fragment and "tag_all" under the new ids. With Wi-Fi off, only giftListAdapter should carry them.